Across the app, view layout params are built from bare numbers like -1 and -2. These stand in for match-parent and wrap-content, which readers have to recall or look up. Some spots even carry comments explaining them. Layout sizing should be spelled out with the named constants everywhere, so the intent is obvious and behaviour stays exactly the same.

In MembershipBannerView, the binding initializer sets the banner's own layoutParams to LayoutParams(-1, -2). It then adds root wrapped in LayoutParams(LayoutParams(-1, -2)). That is full width and content height, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so measurement doesn't change. I'm deliberately keeping the odd double-wrapped LayoutParams(LayoutParams(...)) constructor, because altering its shape is a separate question from naming the sizes.

The same magic numbers show up in many other views and fragments. Those get the same treatment, each using the LayoutParams class it already constructs. The comments that only existed to decode -1/-2 become redundant and go. A fixed size like 0 or a dp value stays numeric. A test could inflate the banner and assert its params are MATCH_PARENT by WRAP_CONTENT. Mostly this is a no-op refactor checked by the build.